The window/level preset code uses the unclear name "FenlaLix". It appears in the preset class, the loader in MainApplication, the frame's menu field and the panel call, while the menu itself already reads "Window / Level". Anyone reading or extending the preset handling has to guess what the name means. The code should say window/level everywhere, with no change in behaviour.

MainApplication reads the "WLPresets" entry from the config. It passes that filename to getFenlaLixPresets, which builds one FenlaLixPreset per line and returns the Vector, and that Vector goes to JDVFrame. The user already sees "Window / Level" in the menu and the config key is WL-based. Only the identifiers and two comments carry the odd name, so the fix is a pure rename to WindowLevelPreset, getWindowLevelPresets and their matching names. The loader keeps its current behaviour: on any read or parse error it stops and keeps the presets read so far. I also rename the trailing "methodget..." marker comment and the comment above the preset list so the old name doesn't linger.

The rename has to reach every user in one go or the build breaks. That means the preset class file itself in NorreLio, the casts in JDVFrame.presets and actionPerformed, the frame's public fenlalix Menu field, JDVPanel's setter, and ConfigTest. The public menu field and the panel method may have callers elsewhere, so I should search the project for any remaining "FenlaLix" or "fenlalix". The existing presetLines test already covers the parsing cases, such as separator "_", comment lines and malformed lines, so it should pass unchanged apart from the class name.